A MainModuleTest case waits for the contacts department tree to sync before opening the contactable search screen. The wait can block forever, and it accepts any tree with two top-level children, not the expected Dev and Ops departments. The wait should fail quickly with a clear error and only pass once those departments have arrived.

Right now the test uses runBlocking to collect teamRepo.getDepartmentsFlowWithSync("") and takes the first emission where tree.children.size == 2. There are two problems. If the sync never gives two children, for example because the fake server returns something different or the flow emits a placeholder and then stops, the test hangs and there is no useful failure. And the size check only counts nodes. A tree holding two other entries, perhaps placeholders or a stale cached pair, would pass even though the later steps assume the Dev and Ops departments from teamWithDepartments() are there.

I'll wrap the collection in withTimeout(5_000) so a stuck sync throws a TimeoutCancellationException instead of hanging. I'll also change the predicate to map the children to department?.name, using mapNotNull to skip nodes that have no department, and require that the names contain both "Dev" and "Ops". I'm using containsAll rather than an exact match so that any extra nodes don't break the test. Only this test needs to change. It should now confirm that both named departments are synced before the activity is launched.